The cart stepper code in the item adapters uses names that explain nothing. In the filtered-item adapter these are `itemst`, `cr1`, `val1`, `cr` and `val`, and the same idea is spelled differently in each adapter. Anyone reading the increment and decrement handlers has to work out which value is the stored cart item, which is the current count and which is the unit price. Only then can they see how the line amount and the running cart total relate. I want these handlers readable, with the same terms across the adapters, and with exactly the same behaviour as now.

In the bind path, when `db.checkItem` finds the row's item already in the cart, the adapter fetches it with `db.GetItem` into a local called `itemst`. It then shows that stored quantity in `txt4`. In the plus handler, `countr` is bumped and written to `txt4`, then read back into `cr1`. The item price is parsed into `val1`. `amnt` becomes `cr1*val1`, while the running `amount` grows by `val1` alone. The minus handler does the same with `cr` and `val`. The logic is fine. The problem is only that the names hide the difference between the line amount, which is count times unit price, and the cart total, which moves by one unit price per tap.

I'm going to rename in place rather than restructure. It would be tempting to fold the read-back of `txt4` into `countr` directly, or to pull the shared math into a helper. But either would touch behaviour or spread the edit across files. A pure rename keeps the risk near zero. So `itemst` becomes `storedItem`, the counts become `count`, and the parsed prices become `unitPrice`. I'll keep `amnt` as it is here. The other adapters are getting the same vocabulary: CategoryAdapter and ExpandedMenu_adapter use `count` and `unitPrice`, and CartItemAdapter uses `qtyText` and `lineAmount`. Other adapters are probably worth a look for the same pattern too.

Each handler declares its locals in its own block, so reusing `count` and `unitPrice` in both the plus and minus handlers causes no clash. I need to make sure every use is updated: the `setText` call with the stored item, and both the `amnt` and `amount` lines in each handler. A test should check that tapping plus at a count of 2 with price 40.0 gives "120.0" as the line amount and raises the total by exactly 40.0. It should also check that minus reverses this, and that a row already in the cart shows its stored quantity when bound.